The list screens' model still calls the network API through its old, loosely chosen method names (house resources, user info, person star, received comments, branch comments, branches, broker info, broker audit, lease resources, organs, persons). The API interface is being renamed so each method matches the backend endpoint it hits. The home screen's model is moving to the new names too. The list model needs the same update so the project compiles and each list request keeps reaching the same endpoint with the same arguments. Nothing users see should change; the goal is code whose call names match the server's endpoints.

Each method in ListModelImpl builds a RetrofitClient for the given context. Most use createAuthenticatedApi(). Four use createAuthService with the broker-service user base URL: person star, branches, organs and the persons lookup. Each then calls one interface method and applies RxSchedulers.applySchedulers(). The model adds nothing beyond choosing the service and passing its parameters straight through. Eleven interface calls live here, and every one uses a name that is probably going away as the interface is renamed after the backend endpoints.

The cause is a naming mismatch, not a behaviour change. The home model is already being moved over, with getTip becoming getNewsDetail and getSobBaseData becoming getBranchBaseData. Once the old names leave the interface, this class fails to compile. So I update each call to its counterpart. getHouseResources becomes getAppHouseResourceOffline and getLeaseResources becomes getAppLeaseResourceOffline. getUserInfo becomes getAccountBySaId and getBrokerInfo becomes getPersonalUserInfo. getPersonStar becomes getPersonStarUpgradeDetail. getReceivedComments and getBranchComments become getBrokerServiceCommentReceived and getBrokerTakeLookCommentReceived. getBranches, getOrgans and getPersons become getBranchPage2, getOrganPage and getPersonPage. submitBrokerAudit becomes insertStayCard.

I could keep the old names alive as default methods or aliases on the interface and leave this class alone. That would leave two vocabularies for the same endpoints, which is the confusion the rename is meant to end. The model methods themselves, and the ListContract.ListModel signatures the presenters rely on, stay as they are. Only the call inside each body changes, so presenters need nothing. Some of the new names are unclear at a glance, such as getBranchPage2 for the branch list and insertStayCard for submitting broker audit details. I still need to confirm in the interface that each maps to the endpoint the old name reached, not to a similarly named neighbour.

Several details have to survive the rename exactly. Argument order stays put everywhere. The branch page call still passes pageNo, pageSize, miantains and then false, false. The person page call still passes null, name, starLevel, null, in that order. The misspelt miantains parameter stays as it is, since renaming it is outside this task. The four createAuthService calls keep the same base URL string, and the rest stay on createAuthenticatedApi(). I also have to check that each renamed interface method has the same parameter types and return type as before. If a BaseApiResult or BaseResult wrapper or its entity type shifted, the model's declared Observable type would no longer match, and the compiler is the first check here.

Beyond compiling, a test should pin down that each ListModelImpl method still produces the same request. That means the same path, HTTP method, query or form parameters in the same positions, and the same base URL for the broker-service calls. A mock web server that records requests would catch a call wired to the wrong renamed method. That matters most for the two comment endpoints and the resource-offline pair, whose new names are close to each other. I would also look for any other callers of the old interface names across the project, since more classes probably need the same treatment.